The profile screen loads the current user's details through a generic `ApiConfig.API_URL` constant whose name doesn't say which endpoint it targets. The request should point to the user-info endpoint under a name that makes its purpose clear. Other callers in the app are being tidied the same way.

Right now `loadUserBean` in `MineFragment` posts `user_id` as a form body to `ApiConfig.API_URL` and logs that same value under "查看环境=". The callback passes the outcome to the handler, which then caches the profile and refreshes the UI. `API_URL` reads like a base address, not the user-info endpoint. That makes the call hard to audit, and it is easy to confuse with other endpoints. The same pass renames several `ApiConfig` references elsewhere, such as `KID_LIST_URL`, `UPDATE_ORDER_STATUS` and `UPLOAD_URL`.

I'll switch both the request and the log line to `ApiConfig.USER_INFO_URL`, so the logged value always matches the URL actually hit. `ApiConfig` has to define that constant with the right endpoint, and any other users of `API_URL` still need a look before it is retired. Nothing else in the request or callback changes. A test should confirm the call goes to the user-info endpoint with `user_id` in the form body.